When the cached payment option list in the "AppSdk" preferences is an empty string, the payment sheet (PaymentsOption) still takes the "token and options cached" path and builds itself from the intent. Instead, it should treat an empty list like no usable options, the same way the full-screen PaymentOptions does, so the merchant gets a consistent result.

Right now PaymentsOption's startup check only asks whether "jwtTokenNew" and "paymentopt" are non-null. An empty "paymentopt" passes that check, so the sheet goes on to put Amount, MerchantTxnNo and the rest into a bundle and build from the intent with nothing to offer. The matching check in PaymentOptions gets the same tightening. Its comment describes a separate empty-list path that closes with 4, and the new test expects the sheet to give the listener 4 and finish when "paymentopt" is "". So the empty case has to fall out of the first branch. I add an explicit non-empty test on the same string to the condition rather than restructuring the branch. That keeps both screens' conditions identical and easy to compare.

The empty-list branch after this condition probably already handles closing, but it still needs a look to confirm the sheet reports 4 and finishes. PaymentOptions also needs to stop after checkConnection() finishes it, and its offline close now sets result 3. The tests should pin down that an empty stored option list closes both the sheet and the options screen with 4.